The widget-group class no longer builds against the reworked widget-node and script-event types. Their field names have changed, and the event dispatcher class has a new name. Other callers such as the script parameter decoder and the use-widget packet code already use the new names. This class still reads the old ones in its group-id checks and in the selection routine. I want it to compile again with unchanged behaviour: the same id checks, the same exceptions, and the same values handed to the client and to select scripts. Lookups and item selection depend on it.

Today getElement, getEntry and getItem, and the guarded lookup near the top, all work the same way. Each compares the high 16 bits of widgetId with children[0].id * 1036543307 >>> 16. On a mismatch it throws IllegalArgumentException, and on a match it indexes children by the low 16 bits. The selection routine does two things. When selectArgs is non-null, it builds a ScriptEvent, sets source and args, and runs it through Resolver.runEvent. It then copies id, childIndex and itemId from the node into client and ViewState globals, each multiplied by a fixed constant. None of these names exist on the new WidgetNode or ScriptEvent, and the dispatcher is now ByteDump.

I map each old name to the one other code already uses in the same role. The parameter decoder now reads currentPage.entityHashBase * 1036543307 where it used to read componentId. That is the same constant this class applies to id, so id becomes entityHashBase. In that decoder childIndex has become stateKey, and in the selection routine itemId becomes seqStart. Every multiplier stays as it is, because each constant is tied to how the stored value is encoded, not to the field's name. I could add alias fields or accessors with the old names to WidgetNode instead. That would leave two names for one value, while the rest of the code has already moved to the new names.

The event fields matter beyond compiling. The decoder reads the event's source node from currentPage and its arguments from loadArgs. Setting those two fields is what lets a select script see the selected node. The edge cases must stay as they are. An empty group still fails on children[0] before any bounds check, and guard == 1660674180 still throws IllegalStateException. Other references to Resolver elsewhere in the project probably need the same rename and still need a look.

Tests should pin several things down. A matching high half returns children[widgetId & 0xffff], and a mismatching one throws IllegalArgumentException. An empty group does not throw IllegalArgumentException. Selecting a node with selectArgs runs an event whose currentPage is that node. The selection globals, including selectionActive, end up holding the same values as before.